Opening a link to the hot-talk category (answer_hottalk), for example from the scheme router, shows a screen with the plain wenda feed list instead of the hot-talk list. The home page tab shows it properly. A category opened on its own screen should show the same hot-talk list.

Today CategoryActivity picks its fragment from the intent in only two ways. If the "type" extra is 5 and a web URL is present, it uses CategoryBrowserFragment. Otherwise it uses WendaFeedListFragment. The "category" extra has no effect on that choice, so answer_hottalk, opened by link with type 4, falls through to the generic feed. The home pager apparently knows to build a HotTalkListFragment for that tab, but this activity does not.

I am adding a branch that checks the category extra against "answer_hottalk" and creates HotTalkListFragment. I place it after the web check, so a web category with a URL keeps winning. TextUtils.equals handles a missing extra without a null problem. The shared args bundle probably still goes to the fragment as before. The test should follow the real path: send an sslocal feed link through AdsAppActivity, start the resulting CategoryActivity, then confirm that the fragment at R.id.content is a HotTalkListFragment whose presenter loads the hot-talk data.